On the order-collect screen, if the cash-amount dialog is open and the screen rotates, the app misbehaves. The rebuilt dialog has no order amount and no callback. After a rotation, only the freshly asked cash dialog should remain, prefilled with the order amount, and confirming it should still reach the cash-receipt confirmation.

Today CombinationDialog has no public no-argument constructor, so the framework cannot recreate it after a configuration change. Even if it could, the order amount and the callback are passed in at construction and are not restored. onActivityCreated always calls initData and goes on to parse the amount. A rebuilt instance would therefore either fail to instantiate or run with missing state. Saving the callback across recreation is not realistic, because it points at the old activity. The recreated collect screen probably asks for the amount again anyway, since its cash box is ticked again.

So I add an empty public constructor. When savedInstanceState is non-null, onActivityCreated dismisses the dialog and returns before initData. The test should rotate with the dialog open and check three things. Exactly one CombinationDialog fragment should remain. Its edit field should show "138". Confirming should lead to the cash-receipt confirmation text.